Applying to join a group is broken: the request-by-application path in ApiRequests sends its JSON body to the blacklist endpoint instead of the group-join endpoint. A user who applies to a group could end up with a blacklist call rather than an application. Separately, several screens reach the backend through request helpers whose names, such as fetchP or submitH2, say nothing about what they do. Joining by application should reach the join endpoint. Checking a group application, blacklisting a space member, confirming friend recommendations, changing a space's on-stage rule or level, and voting in a group trial should each go through a request named for its action.

The method just above redeemToken serializes `param` with Gson into a JSON RequestBody, which is clearly the join-by-application request. It then passes that body to `getService().addBlacklist(body)`. That is the bug: the wrong service method. The fix is to call `getService().joinGroupByApply(body)` there. Blacklisting should keep its own path, so it stays reachable as a real blacklist request instead of hiding under the join code.

Callers across the app use helpers like `fetchP`, `submitH2`, `postVote`, `recommendFriends`, `updateSpaceOnStageRule` and `updateSpaceLevel`, which hide which endpoint they hit. Instead of fixing only the one call, I'm adding one thin wrapper per service method: addBlacklist (space_id, userid), checkGroupApply (group_id), confirmFriendRecommend (friends_userid, rec_userids, from), changeSpaceOnStageRule, changeSpaceOnStageLevel and voteTrial. Each wrapper is named after the service call it makes and documents the keys it expects. Each one except checkGroupApply builds its body with `getJsonMediaType()` rather than parsing "application/json" again. I still need to confirm that helper exists and returns the same media type. checkGroupApply differs from the rest: it hands the map straight to the service as parameters rather than a JSON body, so I need to check that `getService().checkGroupApply` is declared to take a map.

The callers have to move over. MinGroupDescView, SpaceViewModel, SpaceMemberActivity, GroupVoteViewModel and FriendApi2 switch to the new names. SpaceBlackListActivity uses removeBlacklist and SpaceViewModel uses changeSpaceBaseInfo, so those need a check that they exist. SpaceViewModel passes HttpCallback where the wrappers take ResponseCallback; this probably compiles because HttpCallback extends it, but that needs a look. A test should pin down that join-by-application reaches `joinGroupByApply` and never `addBlacklist`, and that each wrapper calls its matching service method with the params it received.